AudioScheduleActivity works, but its naming makes it hard to read and maintain. There are misspellings such as `parasAudioFileData` and `useId`, and meaningless temporaries such as `cc`, `position_temp`, `beiginindex` and `MEDIA_TYPE_EXCEL`, which names a multipart file part, not a spreadsheet. Some conversions are needlessly roundabout, like boxing a double into `Double` just to read an int. The request code is written in hex, which hides its decimal value. I want the class cleaned up so the intent reads plainly, matching the cleanup in the sibling audio activities, with no change in behaviour.

Today the class assigns `IMPORT_REQUEST_CODE` as 0x2715. It fetches the audio list through a private `parasAudioFileData`. It reads the user id into a local called `useId` in three places: the list load, the delete call and the upload. In the selection-cancel loop it iterates `selectMap` with `position_temp` and parses the displayed number into `beiginindex`. The upload thread builds its URL into `path`, computes progress into `cc`, and then converts it through `((Double) cc).intValue()`. The progress handler does `new Double(data.getDouble("count")).intValue()`. `uploadFile` copies `deviceIdMap` into a local alias `deviceIds` before looping, and names the file part's media type `MEDIA_TYPE_EXCEL`. None of this is wrong, but every one of these names either misleads or says nothing.

The aim is readability without touching behaviour, so I limit myself to renames and equivalent rewrites. 0x2715 is 10005 in decimal, so I can write it in decimal and the constant keeps its value. Anything that compares against it in `onActivityResult` keeps matching, and so does anything launching the picker with it. `parseAudioFileData` is private to this class. The same-named methods in AudioListActivity and AudioPlayActivity are their own private copies, and I'm renaming those alongside, so no cross-class caller breaks. Because the method is private, the only caller here to update is the `onFinish` in `loadAudioFileData`.

For the numeric conversions I prefer a plain `(int)` cast over the boxed forms. The code suggests I could keep `Double.valueOf(...).intValue()` to stay closer to the old form, but that only keeps the boxing without adding anything. A narrowing cast from double to int truncates toward zero, just as `Double.intValue()` does. NaN and out-of-range values are handled the same way too, so the progress value reaching `upload_progress.setProgress` is identical. The percentage is still computed in long arithmetic before it becomes a double, so its value is already whole. I leave that expression and the zero-`contentLength` case exactly as they are, since changing arithmetic is outside a naming cleanup.

In the cancel-renumbering loop, `selectedPosition` says what the key is: a list position that is currently selected. `shownNum` says what was parsed: the number shown on the bean. The condition and the updates stay the same. Entries numbered above `cancelNum` whose bean has a non-null MpId are decremented both in the bean's select number and in `selectMap`. The existing comment's A/B/C example still describes it correctly.

Dropping the `deviceIds` alias is safe because it is the same map reference. Iterating `deviceIdMap.keySet()` directly yields the same keys in the same order, so the `ids` form part is built the same way. `fileMediaType` replaces `MEDIA_TYPE_EXCEL`, but the parsed string is unchanged. `uploadUrl` replaces `path` inside the upload runnable. That also avoids confusion with the `filePath` argument next to it, and I keep the URL string exactly as it is. In each place `userId` replaces `useId`, and where it is sent as a map key, the key stays `"userid"`.

No test should see any difference, and that is what I want pinned down. The request parameters for `getAudioInfoList` and `delAudioById` should be the same. So should the multipart fields for the upload: `file`, `fileDir`, `crcCode` and `ids`. The request code should still equal 10005, and progress values should still arrive as before, including the reset at 100. A check of the renumbering should confirm that cancelling the middle of three selections leaves the last one numbered 2. The build also needs to compile cleanly with no remaining reference to the old method name anywhere in the three activities, including comments like the one in AudioPlayActivity.